The diagnostics dispatcher drives the Facebook SDK through a set of in-house `sdk.*` wrappers: `SdkCore`, `ApiRequest`, `RequestCallback`, `RequestMethod` and `LogBehavior`. It also hand-builds the cloudbridge settings request and the logging around it. This duplicates behaviour the Facebook SDK already provides and keeps a separate wrapper layer alive. The dispatcher should use the Facebook SDK directly. When the feature is enabled it should still turn on conversions-API cloudbridge, and it should still read the app id for the settings lookup.

Today branch 25 of `DiagnosticsDispatcher`, when `enabled` is true, builds an `ApiRequest` with a GET on "/cloudbridge_settings" followed directly by `SdkCore.applicationId()`. The path has no separator before the id, which looks wrong. The branch passes a `RequestCallback(1)`, logs the request under `LogBehavior.APP_EVENTS`, sends it, and logs any `JSONException` through `ErrorText.describe`. Further down, the settings lookup feeding `BlocklistCache.entries` calls `AppSettingsLoader.query(SdkCore.applicationId(), false)`.

All of this re-implements what the SDK's own `AppEventsCAPIManager.enable()` does: it fetches the cloudbridge settings for the current app. So I'll replace the whole try/catch with that single call and drop the request plumbing and imports. For the blocklist lookup, `FacebookSdk.getApplicationId()` replaces `SdkCore.applicationId()`, and the surrounding `CrashGuard` check stays as it is. I'm not keeping a thin adapter over the SDK, because the point is to remove the wrapper layer. Other files are making the same move to `FacebookSdk.getExecutor()` and `getAutoLogAppEventsEnabled()`.

Edge cases: the SDK must be initialized before either call. I also need to confirm that `enable()` handles its own errors, since the local `JSONException` catch goes away. Any remaining users of `sdk.SdkCore`, `ApiRequest` and related classes need a look before those classes can be deleted. A test should pin down three things. With `enabled` true, branch 25 triggers cloudbridge enabling exactly once. With `enabled` false it does nothing. The blocklist query receives the SDK's application id, and `BlocklistCache.entries` is set only when settings are non-null.